In the e-business product list, each product's tag labels are laid out in a flow layout with a small right margin between them. The last tag also gets that trailing margin, so the row carries extra space after its final tag. This happens in both the list-style and grid-style layouts. Only the gaps between tags should have spacing, with no margin after the last one.

In both binding paths of EbussinessProductListAdapter, the lv_flagLayout branch and the gv_flagLayout branch, a loop runs i from 0 while i is less than data.ptag.size(). It builds a TextView per tag with FlowLayout.FlowLayoutParams and sets a 2dp rightMargin unless i != data.ptag.size() is false. That can never happen inside the loop, since i never reaches size(). So every tag, including the last, gets the margin. The guard was clearly meant to skip the final element, and it is off by one.

The fix is to compare against data.ptag.size() - 1 in both places. That keeps the spacing between tags and drops it after the last tag. With a single tag, no margin is set. With an empty list, the loop body never runs, so the -1 is harmless. A test should bind a product with several tags and check that only the last child's FlowLayoutParams has rightMargin 0, for both the list and grid holders.